The member-removal confirmation dialog colours its buttons through the project's own ThemeUtils helper. Other dialogs use the same helper. Modal button text colour should be resolved in the standard AndroidX way so these dialogs stop depending on that custom utility.

In MemberViewDialogFragment, once the dialog exists, the fragment resolves R.color.modal_button_text through ThemeUtils.getColor(getContext(), …) and applies it to the positive and negative buttons. ThemeUtils is a project helper, and the other dialog fragments use it the same way. One of them even imports it from a different package (compat rather than util), so this dependency is worth removing. ContextCompat.getColor takes the same context and colour resource and returns a resolved int. It is a direct swap that needs no new helper and no change to how the buttons are styled.

Here I only replace the import and the single call. The null check on dialog and the styling of both buttons stay as they are. The sibling dialogs get the same swap for modal_button_text and modal_text. Whether ThemeUtils still has callers afterwards, and whether it can be deleted, needs a look. A test should confirm that both buttons show the modal_button_text colour once the dialog has started.